The `Seed` helper for the stub server has small readability problems that make test setup harder to follow. `pair` is a one-liner whose result is whatever the first `relate` call yields, so it looks like it returns something meaningful when it is really a two-sided setup step. The doc comment on `verified` mentions "from", which is not one of its parameters. `vcode` packs a long request and its parsing into one line. The imports are also out of order. I want this tidied without changing what the seeding does.

Right now `pair(a, b)` runs `relate(a, b) { friend = true }` and then, inside an `.also` block, `relate(b, a) { friend = true }`. Because it is an expression body, the function returns the result of the first `relate`. Readers may think the return value matters, and it mixes a side-effect chain with a value. I'll give it a block body with two plain statements. That makes the symmetry clear, and the function now returns Unit. Callers probably ignore the result, but I still need to check the call sites to confirm that nothing uses it. If something does, it would stop compiling, which would point straight at that caller.

The `verified(id)` comment says "from's student card", but the function only takes `id`. I'll change the wording to refer to the account. In `vcode`, the `/doVerify` call and the lookup of `["data"].asJsonObject["vcode"].asString` sit on one very long line. I'll store the response in a local first. The requests, their order and the parameters stay exactly the same, including the `ChatAcctRoutes.SMS[mobile]!!` lookup. The `EncodeToDecryptUtils` import also moves below the `com.google.gson` imports so the list is in alphabetical order.

None of this should change behaviour. The existing tests that use `pair`, `verified` and `vcode` should pass without edits. The one thing a test could pin down is that after `pair(a, b)`, both directions have `friend` set. That already held and should keep holding.